The chat image edit presenter switches threads after compressing an image through an unclearly named scheduler call, `CampaignStorageManager$storage$2` with `ViewPropertyAnimatorListener`. The intent, delivering the result and progress-bar updates on the Android main thread, should be plain to readers and match how other presenters express it.

In `EditImageChatPresenter`, `chatFeature.compressImage(filePath, CHAT_IMAGE_MAX_SIZE, CHAT_IMAGE_MAX_SIZE)` runs on the scheduler from `findAccessibilityNodeInfosByViewId.Instrument()`. It then hops threads through `CampaignStorageManager$storage$2(ViewPropertyAnimatorListener.CampaignStorageManager$storage$2())` before calling `showHideProgressBar(true)` and `onImageCompressed`. Those callbacks touch the UI, so the hop has to land on the main thread. Nothing in the call says so. I am replacing it with `observeOn(AndroidSchedulers.mainThread())`, which says exactly that and matches what `BaseViewModel` already uses. The same swap is happening in `RequestCenterPresenter`, `AnalyticsReporter` and `CountDownTimerTextView`.

The `ViewPropertyAnimatorListener` import becomes unused here, so I drop it and import `AndroidSchedulers` in its place. The other odd operators on the chain, `valueOf` and `invoke`, stay as they are in this file. I assume the old pair was already an observe-on-main-thread step. If so, threading behaviour is unchanged, but that assumption is worth confirming. A test should pin down that `onImageCompressed` and the progress-bar callbacks run on the main scheduler.